In DataStreamView, the local variable holding the position of the on-screen row to update is named `incrementFlag`. That name suggests a flag or counter, while the value is really a child offset or -1. Rename it so the update logic reads clearly, with no change in behaviour.

The method takes an absolute adapter `index` and converts it to a position among the visible children of `streamList`. If `index` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive, the value is `index - firstShowID`; otherwise it is -1. That value is then passed to `getChildAt` to find the value and name TextViews. Calling it `incrementFlag` is misleading: it is neither a flag nor an increment, and the comment above already talks about "child 2". Renaming it to `childIndex` matches that comment and the `getChildAt` calls that use it.

This is a local variable, so every use stays inside this method and nothing elsewhere needs to change. The -1 sentinel, the `getChildCount() > 0` check, the null checks on `name` and `value`, and the rule of rewriting the name only when the displayed text differs all stay exactly as they are. No new test is needed beyond confirming the existing row-update behaviour still works, including when the index is outside the visible range.